The test covering a booking answered while the screen is away, turned or rebuilt walks the wizard to its confirmation step three times. Each time it repeats the same sequence: reach car details, go to the next step, pick a date a week ahead and take its first time. The repetition makes the test long and easy to let drift. Each scenario should read as "get to confirmation, then do X". Also, the third scenario keeps its fragment in a variable named "rotated", but that scenario rebuilds the screen and does not rotate it, so the name misleads readers.

Today aBookingAnsweredWhileTheScreenIsAwayOrRebuilt runs the same setup three times. It calls toCarDetails(home) to get an ActivityController, then nextStep on the activity, then firstTime(w, pickDate(w, inDays(7))). Only after that does each scenario differ: backgrounding with pause/stop, a configuration change to landscape, or recreate. The shared four-line prefix hides what each block is about, and if reaching confirmation ever needs another step, three places would have to be edited in step.

I want a static helper next to toCarDetails and confirm, returning the controller already at step 4 with the first slot of the day a week ahead chosen. It should return the ActivityController and not the activity, because each scenario drives the lifecycle itself (pause().stop().destroy(), configurationChange(), recreate()). Returning only the activity would force callers to keep a second handle. It builds on toCarDetails rather than duplicating that path, and throws Exception like the other helpers, since waits inside may throw. I'll give it a short doc comment saying where it lands, in the style of the neighbouring helpers.

The call sites then shrink. In the first scenario, w is still taken from wizard.get() and the PageConfirmation is looked up from frame_service_layout as before. In the turned scenario the local is still final, because the waitUntil lambdas capture it. In the rebuilt scenario I'll rename the fragment variable from rotated to rebuilt, since that block calls wizard.recreate() rather than changing orientation. It is captured in a lambda, so it is effectively final and the rename is purely local. I'm not extracting the confirm click into the helper, because each scenario times that click relative to its lifecycle event, and the existing confirm helper waits for completion, which these scenarios must not do.

Behaviour of the test must stay identical. The same three bookings are made, and the closing assertion that backend("appointments") has length 3 must still hold. That gives me a check that the helper still lets each scenario make its booking, though not that it performs exactly the same steps as the inlined code. No other test needs changing, though other tests that repeat this prefix could adopt the helper later.